The view models import ApiErrorParser, BaseViewModel and ObservableValue from inconsistent packages: h8, r8, api, base, network, viewmodel. They also call the parser through different entry points. Consolidate everything on a single package layout and one parsing call, so the code is consistent and easier to maintain.

Today OtpAuthViewModel pulls ApiErrorParser from h8 and BaseViewModel and ObservableValue from r8. On a failed response it calls ApiErrorParser.parseErrorJson(response) and posts the description to errorMessage inside a try/catch that swallows exceptions. Other view models reach the same helpers through api, base, network or viewmodel, and they call parseError, parser.parse or instance.parse. Each spelling is a different surface for what is probably one parser. I'm moving everyone to app.network.ApiErrorParser and app.base for the base classes, with a single ApiErrorParser.parse(response) entry point. Keeping aliases for the old names would only keep the inconsistency alive.

In this file only the imports and that one call change. The ga branch and the swallowed exception stay as they are. Several sibling files also switch org.koin.core.inject to org.koin.core.component.inject, so those go alongside. Files not yet touched still need a look so no old import lingers. A test should check that an error body passed to parse still yields the same description that parseErrorJson produced, so errorMessage gets identical text.